The skater actor drives its Spine skeleton through a runtime whose classes and methods have unreadable one- and two-letter names (ab, ae, o, t, y, and calls like a(), b()). Nobody can tell from the code whether a call positions the skeleton, flips it, clears tracks or changes time scale, and the library cannot be updated. I want the skater, and the other actors that use skeletons (enemies, pickups), to use the standard, readably named Spine runtime API. Gameplay animation should not change: same clips, skins, flips, events and timing.

Right now the skater builds an ab from GameAssets.Assets.skaterData, sets its position with a(-400f) and b(-400f), flips it with a(boolean), and refreshes transforms with a(). A t wraps the data and an o plays it. Every state method (updateSkate, run, jump, attack, doubleJump, idle, die, fall, powerUp, hurt, springBounce, djumpBounce) follows the same steps: a() on the state, b() on the skeleton, start a named clip with a(name, loop) or a(name, loop, float), then set speed with b(float). Events are looked up by name with e("reset"), e("dead"), e("fire"). The code runs, but nothing says which overload does what. That is why this file is hard to maintain and why the runtime can't be upgraded.

I'll map each call to its named counterpart based on how it is used. The float calls on the skeleton in the constructor and update are setX and setY. The boolean call is setFlipX, and g() in isFlipped is getFlipX. The no-arg skeleton call after position setup and after apply is updateWorldTransform. The no-arg call right after clearing is setToSetupPose. On the state, the no-arg call is clearTracks, a(float) is update, a(skeleton) is apply, and b(float) is setTimeScale. The listener registration becomes addListener, and e(name) becomes findEvent. The named runtime is track-based, so every clip start goes on track 0. Nothing here layers clips, so one track is enough. A loose adapter that keeps the old call shapes would hide the same ambiguity, so I'm not writing one.

The three-argument starts need care. In attack() and the idle taunt, the first clip is started right after clearTracks with a trailing 2f or 2. Since nothing is queued at that point, I start that clip immediately with setAnimation and drop the number. The follow-up run or idle loop with delay 0 is really a queue operation, so it becomes addAnimation on track 0 with 0f. A test should confirm that the attack clip still plays first and run follows, and that the taunt still chains into a looping idle.

The skin pick loses its cast to af and becomes getSkins().get(1) or get(2), which keeps the random choice between indices 1 and 2. The listeners compare events by reference. findEvent must therefore return the same EventData instances the state fires, which it should, because both come from skaterData. SkaterStateListener and SkaterFireListener also have to implement the named listener interface and use its callback signatures. They still need a look.

This only compiles if the whole project moves at once. Enemy and Enemy2 switch to Skeleton, AnimationStateData, SkeletonRenderer and AnimationState, with getSkins().first() for the default skin. Pickup's region field becomes SkeletonData. GameAssets probably has to load skaterData and the enemy data as SkeletonData through the named loaders. That needs a look, along with any other screen that touches the old types. The renderer call in render becomes draw(spriteBatch, skeleton). The begin/end and the drawable && visible guard stay as they are.

For tests, I'd pin down a few behaviours. Each state method should leave track 0 playing the expected clip name with the expected loop flag, for example "sc skating dead" looping in skating mode, "dead" not looping otherwise, and "hurt2" versus "hurt". The time scale after each call should match the old value. setFlipped followed by isFlipped should round-trip. updateSkate's y-velocity thresholds should still restart the loop. The skin index should always be 1 or 2. Firing the "dead", "reset" and "fire" events should still reach the listeners.